An injured tamed tegu that sees two free nests nearby can end up occupying both at the same time. It should settle into exactly one nest and leave the other free for another tegu. Only one entering sound should play, and only one nest should be marked as holding a tegu.

The nest-seeking behaviour for a hurt tamed tegu probably scans nearby positions for a free TEGU_NEST and claims whatever qualifies. When more than one nest is in range in the same tick, it seems to keep going after the first success. So each matching nest gets STORED_TEGU set and plays its enter sound, even though the tegu can only be in one of them. The fix I have in mind is to stop at the first nest that is successfully claimed. Gating on health alone would not work, because the tegu stays injured during the loop. The existing test for a free nest further away still has to pass, so the search radius must not shrink.

The new test sets up a tamed tegu at 9 health and places nests at (2,64,0) and (3,66,2), which differ in both distance and height. It ticks once and expects exactly one "block.beehive.enter". It also pins down which nest wins: a, the nearer one, ends up with STORED_TEGU true and b stays false. That makes the choice deterministic instead of depending on iteration order, so the scan probably needs to prefer the nearest nest or at least reach a first. I still need to check the scan order against that.